The activity that lists added matches still calls its view model through the old names, such as addMatches, confirmMatches, setMatches, matchCells and matchesToSimulate, and it reads each cell's id. The view model API has been renamed across the project, so this screen no longer lines up with it. Update the screen to the new view model surface so that it builds again. Seeding, merging, confirming, enabling the confirm button and returning the result must behave as before.

The view model behind AddedMatchsActivity now exposes its operations under new names. Seeding from the intent's EXTRA_MATCHS list becomes setSimulatedMatches. Merging matches that come back from the add-match flow becomes mergeMatches, and confirming becomes publishMatches. The observed streams are now cells and matches. A cell is identified by key, where before it was id. Other screens are moving the same way, for example StudentDetailsActivity using details, title, loading and tabs, so this is a coordinated rename and not a behaviour change. I only rebind call sites here. I leave the logic alone: the matchCount bookkeeping, the confirm button being enabled only while cells are non-empty, and putting the result under EXTRA_MATCHES_TO_SIMULATE with RESULT_OK.

I need to check that mergeMatches keeps the old addMatches semantics of appending, because the count comment assumes added matches add to the total. I also need to check that publishMatches still emits on matches, since that emission is what closes the screen. Cell key probably holds the same value id did. It is only logged here, so a mismatch would not break anything visible. A test should seed two matches, merge three, confirm, and assert that the returned list holds all five. It should also check that the button is disabled when cells emit an empty list.